When I recommend the app to a friend from the personal centre's "Share the app" entry and pick SMS, the message holds only the bare share link. Friends have no idea what it is. The SMS should also carry the app's name in front of the link, and the link should appear only once.

Today ShareModuleActivity builds a ShareData that only sets the share URL from modelBiz.version.shareUrl, then opens MyShareDialog. When the dialog's SMS button turns that into an SMS body, there is no content, so the recipient gets just the link. The fix belongs at the source: set the content to the app name (R.string.app_name) on the ShareData. I do not want to special-case the SMS path inside MyShareDialog, because the dialog probably serves other share entry points too, and the name would then also reach other channels consistently. I also need to update the class comment so it says the name is shared along with the address.

In CentreTest the share check currently only confirms that a MyShareDialog opens and then dismisses it. Instead, it should click duanxin_btn and assert the started activity's "sms_body" equals the app name, four spaces, and the share URL. That exact match pins the separator and also catches the link appearing twice. How MyShareDialog combines content and URL still needs a look to confirm that separator. The test then still waits for the activity to finish.